The value helper sometimes returns exactly |obj| instead of a value strictly above it. This happens when the count, after adding one step, is already a multiple of ranges. Callers rely on the result always being above |obj|, so this case should follow the same rule as every other.

The method scales |obj| into units of 0.00001 and truncates it to an int num. It then adds one so the result lands above |obj|, and rounds up to the next multiple of ranges. But when num % ranges is already 0, it skips the rounding, ignores the +1, and returns |obj| by flipping the sign if obj is negative. That breaks the "strictly above" promise. With ranges 1, for example, every call takes this branch and gets |obj| back. The fix is to return num / allnum in that branch. num is already a multiple of ranges and, because of the +1 after truncation, is strictly greater than |obj| * allnum. The sign is dropped because num came from Math.abs. I update the comment so it says "even when" the count divides by ranges.

The division must happen in floating point. The comment's 50010 / 100000 = 0.5001 suggests allnum is a double, but I should confirm that, because integer division would give 0. A ranges of 0 still throws on the modulo, as before. Tests should pin down a few cases. With ranges 1 and obj 0.5, the result should be 0.50001. A negative obj in the divisible case should give a positive result. A case where num is not divisible should be unchanged.